Our two text renderers each draw TrueType text through their own separate font/glyph stack, with their own colour-effect, colour and load-failure types. Glyph effects such as outline and gradient are written against yet another context type. This duplication makes effects hard to share and fixes hard to apply in one place. I want the TrueType renderer to use the same glyph-rendering type, white tint effect, colour type and load-failure type as the Unicode renderer and the effects. Text must look and scale exactly as it does now, including the rebuild on GUI scale change.

Today `TrueTypeFontRenderer` keeps a `FontObject`. On construction, and again whenever `scale.getScale()` differs from the stored `scaleFactor`, it rebuilds that object. It derives the resolved font at `baseSize * scaleFactor / 2`, calls `addGlyphs()`, adds a white `ColorTint` to the effects list, and calls `loadGlyphs()`. Any `IOException`, `FontException` or `FontFormatException` is only printed. Drawing splits the string on colour codes and calls `drawString` with a `TextColor` for each piece, advancing `x` by `getWidth`. `getFontObject()` exposes the object.

The Unicode renderer does the same job through its own class, and the effects paint against a separate context type. I am moving all of these onto `GlyphCache`: the Unicode renderer's field and getter, the `paint` signatures in `OutlineEffect` and `GradientEffect`, and now this renderer. Here that means `GlyphColorEffect` replaces `ColorTint`, `GlyphColor` replaces `TextColor`, and `GlyphLoadException` replaces `FontException` in both catch blocks. I am swapping types in place rather than wrapping the old `FontObject` in an adapter. The two renderers already follow the same build sequence, so an adapter would only keep the duplicate alive. The construction order, the point-size formula and the print-and-continue failure handling stay as they are.

There are a few things I still have to confirm. This renderer calls `addGlyphs()` while the Unicode one calls `addAsciiGlyphs()`, so `GlyphCache` must provide `addGlyphs()` too. It should add the same glyph range `FontObject` did, or non-ASCII text will silently lose characters. `GlyphLoadException` needs to be what `loadGlyphs()` actually throws, or the multi-catch will not compile or will miss the failure. `GlyphColor` must accept the packed `currentColor` int the way `TextColor` did. `getWidth` must measure at the same derived size so the manual `x` advance and the centring helper still line up.

The return type of `getFontObject()` changes. Every caller needs a look and probably an update. Once nothing references `FontObject`, `ColorTint`, `TextColor` or `FontException`, they can probably go. A test should build the renderer at two GUI scales and check that the font is rebuilt only when the scale changes. It should also check that string widths match the expected derived point size and that colour-coded segments draw with the right colour.